The AppServices method that garbage overview screens call is named as if it creates a view model, but it returns a ViewModelProvider.Factory. Its name should say that it returns a factory, so callers reading the activity or fragment are not misled about what they receive.

In AppServices, createGarbageOverviewViewModel takes the application context and wires up shared preferences plus the GarbageRegionDao and GarbageCalendarDao from GarbageModuleDatabase. What it returns is a ViewModelProvider.Factory. The name suggests a ready GarbageOverviewViewModel. At the call sites in GarbageOverviewActivity and GarbageOverviewFragment, that misreading is easy because the result goes straight into ViewModelProviders.of(...). I am renaming it to createGarbageOverviewViewModelFactory. I could change the return type to the view model itself instead, but that would move the provider lookup and lifecycle scoping into AppServices. I don't want that. The wiring body stays as it is.

This is a pure rename, so every caller has to change with it. The activity and the fragment both reach it through AppServices.INSTANCE. I still need to search for any other users, such as tests, other modules or reflection. The doc comment above the method still reads fine. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new for a test to pin down.